The football home screen spells out the activity's own context as the fully qualified outer-class reference in nearly every call: ad setup, push initialisation, interstitial navigation, the quit dialog and ad cleanup on destroy. That makes routine calls noisy and harder to scan, and it is out of step with how we want activity code in this app to read. Companion cleanups are landing alongside it in other screens. The screen should behave exactly as it does now: same ads, same push setup, same navigation targets, same quit dialog and same teardown. Only the way the code refers to its own context should change.

Right now FootballHomeActivity passes the activity to its collaborators by writing FootballHomeActivity.this. This happens in ShowNative for the native container, in OneSignal.initWithContext, in both AdsManager.ShowInterstitial calls, in the MaterialAlertDialogBuilder for the quit dialog, and in AdsManager.DestroyAds in onDestroy. In every one of those places the code runs directly in an activity method, not inside a nested class, so the qualified form says nothing that plain `this` does not already say. The only places where the qualifier actually means something are inside the anonymous MyInterListener bodies, where an unqualified `this` would point at the listener.

So the plan is to use plain `this` wherever the code is in the activity's own scope. Inside the two onClosed callbacks, in goToMainFootballScores and gotoLive, I can call startActivity without any qualifier. MyInterListener has no startActivity of its own, so Java resolves the call to the enclosing activity. The Intent constructor still needs FootballHomeActivity.this as its context. An unqualified `this` there would be the listener, and it would not compile as a Context. I am keeping that argument qualified on purpose instead of making everything uniform. The same reasoning applies to the splash screen's onInit and onRetry bodies. The other files in this cleanup are just import tidy-ups: JsonConfig in the scores fragment, and Volley's Request and Response in the channel list.

One edge case needs care: the OneSignal setup still reads JsonConfig.controllApp.getOnesignalID(), so the config still has to be loaded before this screen is created. That stays exactly as it is. DestroyAds still runs on every destroy, and the nativeAdLoader/nativeAd cleanup after it is untouched. Nothing about ordering or lifecycle moves.

There is no new behaviour to test, so the check is mostly that things still compile and behave the same. A light instrumented or manual pass should confirm three things. The Football button and the live entry still open FootballScoresActivity and ActivityLiveMain after the interstitial closes. The back press still shows the "Quit App" dialog. Rotating the screen still tears ads down without crashing. The onClosed callbacks are the part most worth exercising, because that is the only place where the difference between the listener and the activity matters.